The orders source hardcodes 50 twice: once as the page size it requests from pageMyOrders, and again in the check that decides whether more orders follow. If someone changes one and not the other, pagination breaks without any error. Both uses should come from a single definition.

In ApiStoreOrdersSource, the request builds MyOrdersRequest with requestPage, a literal 50 and requestFilter.toQueryKey(). After mapping and deduplicating, it sets hasMore to rawItems.size >= 50. The two numbers must stay equal. If the request size grew and the threshold stayed at 50, a final page of 50–99 items would wrongly report more. If the size shrank, hasMore would never be true, so paging would stop after the first page. I'll swap both literals for one named constant, ORDER_PAGE_SIZE, kept with this class, probably in its companion or file scope. I'm not making the size a constructor parameter, because nothing suggests callers need to change it.

The check still uses rawItems rather than the deduplicated items. That is correct: dropped or duplicate orders shouldn't hide a full page. Behaviour doesn't change. A test should show that a page of exactly ORDER_PAGE_SIZE raw items yields hasMore true, one item fewer yields false, and that the request carries the same size.